The data binding implementation classes (DialogBusinessDetectBindingImpl and its siblings) refer to types with unclear names: `f_2` imported from androidx.databinding, `ViewDataBinding.i_2`, and in some siblings `p_2` and `R.id_2`. These names do not match the data binding library's public API, so the classes are probably not compiling against it. They should use the library's real type names so the bindings build and read clearly.

Right now DialogBusinessDetectBindingImpl imports `androidx.databinding.f_2` and uses it as the bindingComponent parameter type in both constructors. It also declares sIncludes as `ViewDataBinding.i_2`. The library's actual names for these are DataBindingComponent and ViewDataBinding.IncludedLayouts. Those are what `ViewDataBinding.mapBindings` and the superclass constructor work with, so the short names probably don't resolve. I'll swap in the proper types for the import, both constructor signatures, and the sIncludes field. Behavior stays the same: the slot count of 5 passed to mapBindings, the sViewsWithIds mapping, and the mDirtyFlags start value are untouched. I'm not adding typealiases or wrapper classes that map the odd names onto real ones, because that would only preserve the confusion.

The same pattern runs through the sibling binding classes. DialogMeetMeAgainBindingImpl, ActivityAboutBindingImpl, DialogRegisterAndSignFormBindingImpl and ViewAppointmentAddOnBindingImpl get the same treatment. Several of them also use `R.id_2.*`, which should become `R.id.*`, and ViewAppointmentAddOnBindingImpl uses `p_2`, which should become ViewDataBinding. I still need to check this file's static block for `R.id_2` references. A build of the module is the real check. A simple instrumentation test that inflates each dialog layout through its binding and asserts the id-mapped views are non-null would pin the slot mapping down.